Our composable helpers take the composer parameter as the opaque N.q_2 type. This makes signatures hard to read and ties callers to an unclear name. The composable entry points should take the standard Compose Composer type instead, with unchanged behaviour.

Right now splashImage in SplashHelpers takes its composer as q_2, imported from N. It passes it straight through to G5.E_2.I and L4.a_2.c along with the drawable id, the app name and the modifier. The same opaque type shows up in many other composable helpers, including the toolbar, the screens, the downloads route, the web view renderer and the footer sheet. Some of them import N.q_2 and some spell it out in full. I want every one of them to declare androidx.compose.runtime.Composer. That way the signatures say what they mean. Other N types, such as N.CompositionLocal and N.q0_2, stay as they are.

Changing the parameter type alone is not enough. Each file also needs the Composer import, and the old N.q_2 import has to go wherever one exists. Calls like composer.emit, rememberedValue and inside, and the handoffs to L4.a_2.c and G5.E_2.I, now receive a Composer. I still need to check that Composer offers those members and that those callees accept it. Otherwise the build breaks. A compile check across every caller catches this. A render test should pin down that the splash image and the main screen still emit the same nodes.